A few spots in ServerController are harder to read than they should be. When a record file rolls over, the split arithmetic goes through a local copy of the maximum record file length instead of the limit itself. receiveFile keeps a temporary buffer it does not need. getRC4Key names its parameter `key` even though it receives a sequence number. This makes the code misleading to anyone maintaining the download and record-writing paths. I want these tidied up with no change in behaviour: same bytes written, same return values, same error handling.

In the record-flushing loop, the code sets a local `fileLength` to MAX_RECORD_FILE_LENGTH right before building `recFile`. It then uses `fileLength - length` in the else branch, once as the length of the append to the current file and twice as the offset and remainder for the new numbered file. The local is never reassigned, so it is only another name for the constant. That makes a reader wonder whether the length could differ per record. I'll use MAX_RECORD_FILE_LENGTH directly in those three expressions and drop the local. The `(int)` casts and the `map.get(key).getStream().size()` term stay exactly as they are, so the split point and byte counts do not change. I'm only renaming, not touching the branch condition or the `setLastFileId` increment, so edge cases around the boundary behave the same as today.

In receiveFile, `recBuf` is declared outside the try, assigned from `queryPbxRecordFile(fs_uid, seq)` and returned at once. Returning the call directly is equivalent. The PbxFileNotFoundException handler still logs and calls `seqDownloadFailed(seq, fs_seq_end)`, and the method still falls through to `return null` on failure.

For getRC4Key, the parameter `key` is a BigInteger that goes through `ByteArraysUtils.BigInteger2ByteArray` into the digest. In the surrounding code `key` is also the name used for map entries in the record loop, which adds to the confusion. The value is probably the download sequence number, so `seq` matches how the rest of the class names it. Renaming a parameter does not affect callers, and the digest input and order are unchanged. None of this should change observable results. A test worth keeping pins down that a stream crossing the size limit yields a full first file and the remainder in the next numbered file. It should also check that getRC4Key returns identical bytes for a given sequence before and after the cleanup.